The Multicharts report loader's `load` method keeps its workbook in a local named `ms_excel_xlsx`. That name suggests a specific file format, yet the object is a generic `Workbook` opened through `WorkbookFactory`, so the name misleads anyone reading or extending the method. The related settings loader also declares two local variables that nothing uses. I want both classes cleaned up so they read clearly. Loading behaviour, caching and resource cleanup should stay exactly as they are.

In `load`, the local `ms_excel_xlsx` holds the object that `WorkbookFactory.create(reportFile, null, true)` returns, or the same object taken from `loadCache`. From it the method reads sheet 4 for `MultichartsSettingsLoader` and sheet 1 for `MultichartsOrdersLoader`, and the `finally` block closes it if it is non-null. The variable is typed as the general `Workbook` interface, so naming it after one file format is misleading. I'll rename it to `workbook` everywhere it appears, including the cache lookup, the cache put, both `getSheetAt` calls and the close in `finally`.

The cache key must stay the string "ms_excel_xlsx". Other loaders or callers that share a `LoadCache` probably look the workbook up by that key, so changing it could break sharing in ways I would have to track down. Renaming only the Java variable keeps the key, the null checks, the sheet indices and the close-in-finally logic exactly as they are. This is a pure rename with no change in behaviour.

`MultichartsSettingsLoader` declares `currentName` and `currentValue` as null and, as far as I can tell, never uses them, so I'll delete them. Before removing them I still need to confirm that nothing later in that method assigns to them. No new test is needed. The existing loader tests, if there are any, should still pass: loading a Multicharts report should produce the same settings and orders, and a report with no orders should still throw "No orders found!". The project must still compile after the two locals are removed.